In CircleJobsTest, two tests each build a set of gallery picks by hand, and the code for it is the same in both. Each one makes a MediaStore content URI from an id, records the file path for that URI in Gallery.paths, and then either starts a new ClipData or adds an item to the existing one. The tests should share one way of doing this. Then new photo-picking tests can reuse it, and the two copies cannot quietly drift apart.

Right now the car-photos test (ids 900 + i) and the road-photos test (ids 950 + i) repeat the same six or seven lines in their loops. Each builds a Uri under content://media/external/images/media/ with the given id and puts uri.toString() → f.getPath() into Gallery.paths. When clip is still null, it creates the ClipData with ClipData.newRawUri("photos", uri). Otherwise it calls clip.addItem with a new ClipData.Item. Only the file and the id differ between the two copies.

I'll pull this into a private static helper in the test class, next to the other small helpers like sent. It takes the current picks (possibly null), the File and the int id, and returns the ClipData. Returning the value lets the caller write clip = helper(clip, f, id). That covers the first-item case, where a new ClipData is made, without a holder object or a separate "start" method. It also keeps the null check in one place. I'm not splitting it into create and append methods, because both loops treat the first item the same way as the rest, apart from that null check. The label "photos" and the URI prefix stay exactly as they are, so Gallery.paths gets the same keys as before.

Edge cases: on later items the helper mutates the passed-in ClipData and returns that same instance. Callers must still reassign, which keeps the first-call case working. The car test's flow is unaffected: it reads the file bytes into photos and, from i >= 2, taps "+" and reads the pick intent. Nothing outside this test class uses the logic. The existing assertions on uploaded photos should keep passing unchanged, and that is the check that the refactor preserves behaviour. No new test is needed.